The Superstar Swipe stream on the Pick'em Plus league page opens whenever a league has a valid swipe config, and no feature flag can switch it off. We need to be able to disable Superstar Swipe remotely so it can be rolled out gradually or turned off if it misbehaves. When the flag is off, the league page should not connect to the swipe stream.

Right now PickemPlusLeagueViewModel always launches a coroutine under getStreamJob() that calls superstarSwipeRepository.findLeagueConfigs(leagueId). If the config exists and isn't invalid, it connects through marketCollectionSignalRDirector. The class already injects featureFlagManager, but nothing checks it here. So the stream is controlled only by whether a valid config exists. I'll add a FeatureFlag.SuperstarSwipe entry and check featureFlagManager.isEnabled before launching. With the flag off, no coroutine starts, which saves the repository lookup as well. Gating inside the coroutine would still spend a launch and maybe a lookup for nothing.

The flag is read once, when this code runs, not observed. So flipping it mid-session only takes effect the next time the stream setup runs. Probably that is on resume after the pause cancels streamJob, but that still needs a look. I'm putting this in the comment so nobody expects a live toggle. The existing browse test for adding a player prop from the swipe screen now has to turn the flag on, via host.withFlag("display_superstarswipe_android"). A test should also pin down that with the flag off no swipe stream connects.